Tapping "Payment cards" on the profile screen does nothing: the event is emitted, but the screen never acts on it. The row should open the payment cards screen, which hands over to the card manager, so users can manage and add their cards from their profile.

In ProfileFragment.onViewReady the first observer on viewModel.stateHolder is registered with an empty body; a comment even says it is registered without handling the event. The other observers each react only to their own event type. So when the view model emits OpenPaymentCardsEvent for the payment cards row, nothing consumes it, and the user stays on the profile. That is the cause, not the view model.

I'll fill that empty observer: when the event is OpenPaymentCardsEvent, navigateTo(ProfileDirections.navigateToPaymentCards()), and import the event. Adding yet another observer would also work. But the existing comment says every observer gets every event and registration order doesn't matter, so reusing the idle one is simplest and adds nothing. I still need to check that the navigation graph defines that direction from the profile. The booking test that opens payment cards should reach the profile through the real tab (AppHost.tapTab) rather than a global action. It should pin down that tapping Payment cards lands on the card manager and then closes again when the user leaves.